The photo screen has two near-identical loops that group a user's pictures into per-day groups, and both use cryptic local names such as `d0`, `d1` and `dd`. Anyone reading or changing the grouping has to stop and work out which variable is the group's first picture, which is the candidate being compared, and which is that candidate's date. Please give these locals descriptive names in both places, so the grouping logic reads at a glance. Grouping behaviour and output must not change at all; this is only about readability.

Both grouping loops do the same thing. While the list still has pictures, each loop takes the first one, formats its `create_time` as a "yyyy-MM-dd" date string with `MojiDateUtil.formatDate`, and starts a `DateGroup` holding that picture. It removes that picture from the list, then scans the remaining pictures and adds every one whose formatted date equals the group's date. Finally it calls `removeAll` on the list with the collected group. The comment above the first loop gives the expected result: pictures on days A, A and B become groups [A: 2] and [B: 1]. The logic is fine; the trouble is only that `d0`, `d1` and `dd` say nothing about their roles.

I'll rename `d0` to `firstPicture`, the loop variable `d1` to `picture`, and `dd` to `pictureDate`. `date` already reads well as the group's key, and `pictureDate` sits naturally beside it in the equality check. I'll apply the identical renames in both loops so they stay textually parallel. That makes it easy to see they are the same algorithm, and easy to merge them later if anyone wants to.

That duplication suggests pulling the loop into a shared helper. I'm holding back on that for now. The two call sites probably differ in what surrounds the loop, and folding them together would change structure rather than just names. I want this change to be trivially reviewable as behaviour-neutral.

Nothing else needs to change. The renamed variables are local to their loop bodies, so no other code refers to them. The one thing to check is that no new name shadows an existing field or outer local in either method; a clash with `picture` in particular deserves a quick look. Since the behaviour is meant to stay identical, a test should pin the grouping itself: A, A, B in order gives two groups with dates A and B and sizes 2 and 1. Pictures from one day that are not next to each other should still land in the same group. The input list should end up empty afterwards.